Every time the camera preview asks for a surface, a new single-thread executor is created just to run a result callback that does nothing. These threads are never shut down, so repeated surface requests leak threads. Surface requests should stop creating lingering threads.

Right now `onSurfaceRequested` wraps the shared `SurfaceTexture` in a fresh `Surface`. It hands that to `request.provideSurface` along with `Executors.newSingleThreadExecutor()` and an empty callback, then stores the surface on `source.previewSurface`. Each request builds an executor that nothing keeps a reference to or shuts down. Its thread stays alive after the callback runs, so every rebind or new request leaves another idle thread behind.

The callback body is empty, so it doesn't matter which thread runs it. Passing `Runnable::run` runs it inline on whatever thread CameraX reports the result from, and no thread is created. I could keep one shared executor as a field, but that adds a lifecycle to manage for a no-op, and inline execution is simpler. Once the executor is gone, the `Executors` import goes too. Each request still creates a new `Surface` that is never released; that needs a separate look. A test should check that repeated `onSurfaceRequested` calls don't grow the live thread count and that `previewSurface` is still set.